The Hybrid_Compass activity has a few leftover naming and style oddities that make it harder to read. The marker helper takes a snake_case parameter, `lat_lng`, while the rest of the Java code uses camelCase. The location-provider callbacks name their argument `s`, which tells the reader nothing. The heading display builds its label from a throwaway local that only holds a single space. I want these cleaned up so the class reads consistently and its parameters describe themselves, with no change in behaviour: the same marker, the same camera zoom, the same toasts and settings prompts, and the same heading text.

In `addMarker`, the parameter `lat_lng` is named in the Javadoc `@param` and used twice in the body: for the marker position and in the `newLatLngZoom(..., 17)` camera move. Renaming it to `latLng` only means updating those two references and the doc tag together. It is a parameter name, so callers that pass positional arguments are unaffected. The early return when `map` is null, the `map.clear()` call and the bluedot icon all stay exactly as they are.

For `onProviderEnabled` and `onProviderDisabled`, the argument `s` is renamed to `provider`, which is what the `LocationListener` contract passes in. Neither body reads the argument. One shows the gpson toast, and the other does its settings handling as the comment describes. So the rename cannot change behaviour, and the `@Override` annotations still match because Java overriding ignores parameter names. I am deliberately leaving alone the noted quirk that settings open every time a provider turns off. That is behaviour, not naming, and belongs in a separate change.

In `onSensorChanged`, the local `value` is only ever the literal space, used once as the start of the concat chain. Inlining it as `" ".concat(...)` gives the same string and removes a variable whose name suggests it holds the reading. I considered rewriting the whole label with `String.format` or a `StringBuilder`, but that could subtly alter the text, such as the "90.0°E" float formatting noted in the comment. A pure inline keeps the output byte-for-byte the same. The sector comparisons stay untouched.

A test should confirm that the heading label for a few azimuths, like 0, 90 and 338, still starts with a space and shows the same float text, degree sign and direction as before. It should also confirm that `addMarker` still places the marker and moves the camera to the given position.